The review composables build their row, box and column layouts by calling opaque helpers such as psj.a, l92.d and gb5.a, passing constants like vy.a.k, vy.a.e, vy.a.a, vy.a.m and wx0.a. From these names nobody can tell which alignment or arrangement a layout uses, so the code is hard to review and easy to break. The calls should name the standard Compose row, column and box measure policies and the alignments and arrangements they use. The screens must look and behave exactly as they do now.

In this file, three kinds of layout get their measure policy from unclear helpers. The icon row uses psj.a with wx0.a, vy.a.k and the flag 48. The 40-unit circular icon box uses l92.d with vy.a.e and false. The card box uses l92.d with vy.a.a. The card's inner column uses gb5.a with a wx0.i spacing of 8.0F, vy.a.m and the flag 6. None of these names says whether a child is centered, top-start or start-aligned. The sibling files that change alongside this one use the same helpers, and there the readable replacements are settled: gb5.a is ColumnKt.columnMeasurePolicy, psj.a is RowKt.rowMeasurePolicy, l92.d is BoxKt.maybeCachedBoxMeasurePolicy, vy.a.a is top-start, vy.a.m is horizontal start, and vy.a.k is center-vertically.

For this file, that means the row becomes rowMeasurePolicy with the start arrangement and Alignment.Companion.getCenterVertically(). I read wx0.a as the start arrangement. The circle box becomes maybeCachedBoxMeasurePolicy with getCenter(), because an icon inside a round background is meant to sit in the middle. The card box gets getTopStart(). The column gets getStart(). I keep the custom wx0.i spacing object as it is, since it carries the 8.0F gap and has no simpler named form here. I also keep the changed flags 48 and 6 exactly, because they tell the policy function which arguments are stable. Changing them could alter how often policies are recreated.

I could add readable wrappers around psj.a and the others, or rename those helpers project-wide. I prefer calling the foundation layout functions and the Alignment companion getters directly. That is what the other files in this same sweep do, and it keeps every call site self-explanatory without another layer. I write Arrangement fully qualified instead of importing it, to match the other files and to avoid touching their import blocks differently. Alignment, ColumnKt, RowKt and BoxKt need new imports here.

The main risk is a wrong mapping. If vy.a.e is not actually center, or wx0.a is not start, the icon or the row would shift visibly, yet everything would still compile because all of these are plain Alignment and Arrangement values. I need to check each constant against its use before swapping it, and I must not assume that two similar-looking constants mean the same thing. The other alignment-taking modifiers in this file, such as the ones built through til, still pass through unclear helpers. They need a separate look; I am not folding them in blindly.

A test should pin the current layout as it stands. The icon should be centered inside its 40-unit circle. The row's children should be vertically centered. The card's content should start at the top-start corner. The column should left-align its children with 8 units between them. Screenshot or semantics-bounds checks of the review card taken before the swap should match exactly afterwards.